Lottie animation calls across the app use unclear single-letter methods such as n(), f(), l(), d() and o(), so nobody can tell at a glance whether a view is being started, stopped or queried. The call sites should use the library's descriptive method names instead, with behaviour unchanged.

In this adapter, the card transition's end handler and the loading mask both start the like animation through toView.n() and holder.likeLottie.n(). The reset helper stops the view with lottieAnimationView.f() before zeroing its progress and restoring scale. The same opaque names appear in other views too, where l() guards a cancel and d() and o() add and clear animator listeners. I read n() as playAnimation(), f() as cancelAnimation(), l() as isAnimating(), d() as addAnimatorListener() and o() as removeAllAnimatorListeners(). I still need to confirm that each public method exists on the LottieAnimationView version we build against.

I'm changing only names, not call order or surrounding logic, so the reset still cancels before setProgress(0f). Every file that calls the short names must switch in the same pass, or some would compile against the descriptive API and others would not. There is no behaviour change to test. A build plus a quick check that the like, loading and reset animations still start and stop is enough.